Several view classes still cast list and adapter lookups to a bean type even though the element types are already known. These casts clutter the code and hide whether the collections are properly generic. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In FaceEditWidget, when memberBadgeInfoBean.isAorn() is true, the code takes the adorned badge from getBadgeList() at badgeWidget.getAdornPosition() and casts it to BadgeBean. It then builds the fans medal drawable from getRid(), getBnn() and getBl(). The cast only compiles away cleanly if getBadgeList() returns a list typed to BadgeBean. I need to confirm that signature before dropping the cast. If it returns a raw list, the assignment won't compile, and the real fix is to give the list its generic type. The same holds for rankAdapter.getItem in RankAllPopupWindow and WeekRankView, which I'm cleaning up alongside this. Their getItem has to return RankBean covariantly.

Nothing changes at runtime. An out-of-range adorn position still throws from get(), and a wrong element type would still fail, at the same point. A test only needs to check that an adorned badge still sets the drawable on badgeViewBg. A compile check covers the rest.